In the suggestions list, the heart icon and like count on a row sometimes show another suggestion's values. This happens when the user scrolls quickly, because rows get reused before the like lookup for their earlier suggestion has finished. Tapping the heart on a row whose like lookup has not come back yet can also fail, since the handler expects a like state to be present already. Each row should only ever show the like state and total of the suggestion it currently displays. A tap before the state loads should count as "not liked" and should not break.

Every time getView binds a row, it starts AsyncTask_getLike with the item id, the holder's btn_total and its ibtn_like. doInBackground stores the two buttons in fields and fetches the like info by id. onPostExecute then writes "1" or the other state into btn_total's tag and updates the icon and count. The suggestion id is only a local inside doInBackground, and nothing connects the buttons to the row's current item. If the view is recycled while the request is still running, the late result lands on whatever suggestion the row now shows, so the stale result overwrites the correct one.

To fix this, I record on btn_total which suggestion id the row shows at bind time, using a keyed tag, setTag(R.id.btn_totallike, id). The plain tag already carries the "1"/"0" like flag, so I can't use it. I also promote suggestId to a field of the task, and in onPostExecute I return early when it no longer equals the keyed tag. Cancelling the old task when the row is rebound would also work. But the holder doesn't keep a task reference, and the id check is local and cheap, so I use the check. The early return sits inside the existing try, and a null or failed result still leaves the buttons unchanged, as the class comment already says.

The click handler calls total.getTag().equals("1"). Before any result has arrived, the tag is null, so that call throws. I'm reversing it to "1".equals(total.getTag()) in both places, so a missing tag counts as not liked. One detail remains: because suggestId is now a field, a failure before it is assigned would leave it null, and onPostExecute would throw on suggestId.equals. That throw falls into the catch, so the buttons are still left alone.

A test should bind a row to suggestion A, rebind the same view to B, then deliver A's result and assert that the icon, count and like flag don't change. It should also deliver B's result and assert that it is applied. Finally, it should tap the heart before any result arrives and check that the count goes up and the icon turns full.